The DeferredTask run logic is hard to read and review. Locals have names that mislead: the converted app options are called `type`, the sync engine `loader`, the local store `storage`, persistence `params`, byte totals `ex`. Several values are fetched and never used, including an import that only serves one of them. Anyone working on the bundle-loading or app-init paths has to decode this before they can reason about it. I want the names to say what the values are and the dead values gone. Observable behaviour must not change: callbacks, progress reports, ordering and errors stay as they are.

Case 1 of the run method reads the owner's name, options and data-collection flag, calling `checkNotDeleted()` before the name and options reads. It then waits for plugin constants and fills a builder. The result of `CorePlugin.convertOptions(owner.options)` is held in a local named `type`. A separate local `options` holds `CorePlugin.customOptions`, which nothing uses. Any reader would assume the opposite of the truth. The fix is to drop the unused fetch and let the converted value carry the name `options`, so `builder.options = options` reads correctly.

The bundle-loading case is worse. `loader` is the sync engine, `storage` the local store and `params` the persistence layer. The `BundleLoader` is called `converter`, and the total byte count is `ex` in one branch and `offset` in another. `offset` also means the per-element byte position inside the loop. Both branches also read `LoadProgress.INITIAL` and never use it, and the else branch keeps `LoadProgress.State.RUNNING` in a local only to pass it once. I'll rename these to `syncEngine`, `localStore`, `persistence`, `bundleLoader` and `totalBytes`, and pass the RUNNING state inline. The final `complete` call in the else branch currently re-reads `metadata.totalDocuments` and `metadata.totalBytes` into fresh locals. The natural move is to reuse `documents` and `totalBytes` from the top of the branch. `metadata` is declared as a `var`, though, so I need to confirm it is not reassigned between those reads and the final report. If it is, reusing the earlier values would change what gets reported, and the re-read would have to stay.

In the default case, `ChannelRegistry.handlers` is read into `registry` and never used. Removing it also makes the `ChannelRegistry` import unnecessary. One thing needs a look here and for `CorePlugin.customOptions`. If either access is the first touch of its class, it may be triggering static initialisation that something else relies on. I think that's unlikely, but I'll check both before treating the reads as dead.

I'm keeping everything else where it is rather than restructuring. There are pieces that tempt a deeper rewrite: the nested try blocks, the manual null checks that throw `IllegalStateException("Nonnull field \"name\" is null.")`, and the numbered `OnTaskListener(5, ...)` and `TaskDispatcher(21, ...)` dispatch. A rewrite there risks changing exception types or ordering, which the callers may observe through `TaskCompletion` and `LoadTask`. Renaming and dead-value removal keep the risk close to zero. The same approach is being applied to the sibling runnable classes, so this stays consistent with them.

Several orderings must survive. The deletion checks come before the name and options reads from the app instance. The has-newer query short-circuits to a SUCCESS report at full totals without reading documents. Progress starts at zero of the totals in RUNNING. `addElement` receives the byte delta `offset - previous`, and `previous` advances only after the element is handled. A null progress from `addElement` is skipped. `emitChanges` runs before the "Save bundle" update. None of the renames touch these, but I'll reread the branch afterwards to make sure the two meanings of `offset` didn't get crossed.

Tests should pin the observable results, not the names. A newer-bundle case should complete with totals equal to the metadata's document and byte counts and never call the loader. A fresh bundle should report an initial RUNNING progress of zero, pass per-element byte deltas, emit changes before saving, and finish with SUCCESS at the metadata totals. For app init, a null name should still surface as the same exception through the callback, and the builder should receive the converted options, not the custom ones.